When a user taps to see a company's address on a map, the map app opens at the wrong spot because the coordinates come out swapped. It should open at the geocoded location. Separately, the web view setup calls an app-cache setting that newer Android SDKs no longer support.

Today the map handler geocodes the search text into addressList2. It then builds a geo: URI from the first result, putting getLongitude() first and getLatitude() second. The geo scheme expects latitude before longitude, so the map app gets a transposed point and lands somewhere wrong. The fix is to swap the two getters and leave the ?q= query as it is. The empty-list branch that shows the toast stays unchanged. The risk-management and Kotlin company-detail screens build the same URI with the same swap, so they need the same correction.

setAppCacheEnabled is deprecated and has been dropped from recent SDKs, probably because the build is moving to one. I remove the call rather than replace it. LOAD_CACHE_ELSE_NETWORK and DOM storage already cover caching, so no substitute is needed. A test should check that the built URI starts with the latitude and then the longitude.